The draw feed ad listener is still wired to the old DrawAdManager from package n9. The adapter layer is moving to the GroMore manager classes and their callback interfaces. The draw listener has to implement the new manager's callback so that draw ads keep loading and reporting errors as before.

Today DrawAdListener implements DrawAdManager.DrawAdLoadListener, with onAdLoaded(TTDrawFeedAd) and onAdFailed(). DrawFeedAdapter is switching its manager to GMDrawADManager and registers the listener through setOnDrawAdCallback, so the listener must implement GMDrawADManager.DrawAdCallback. That interface probably names the hooks onDrawFeedAdLoaded(TTDrawFeedAd) and onError(code, msg). I keep the same bodies. The ad is stored on adapter.drawFeedAd before adapter.callback?.onAdLoaded fires, so getAdView() still works inside the callback.

The new onError receives a code and a message, but I still forward -1 and "加载失败". That keeps callers seeing exactly what they saw before, even though passing the real values is tempting. I also need to check whether DrawAdCallback declares other abstract methods this listener must override. A test should confirm that drawFeedAd is set before onAdLoaded reaches the adapter callback, and that an error yields -1 with "加载失败".